Several confirmation and detail dialogs, including the one that removes VK songs from the cache list, get their host activity through getLifecycleActivity(), an unclear accessor rather than the standard Fragment API. The dialogs should get their host activity the standard way. They should keep working as they do now: build their MaterialDialog, and do nothing on confirm when the fragment is no longer attached.

In this dialog, onCreateDialog builds a MaterialDialog on getLifecycleActivity(). Both confirm callbacks, confirmRemoveCachedSongs and confirmRemoveCachedSong, check that same call for null. If it is not null, they create an AudioService with it and call removeFromCacheList, passing the activity again. The name getLifecycleActivity is unclear and is not the usual accessor on a DialogFragment. Relying on it probably ties these dialogs to something nonstandard or fragile. getActivity() is the normal accessor, and it has the same null-when-detached meaning, so the existing guards keep their purpose. I am not wrapping the activity in a helper or caching it. A plain accessor swap keeps the behaviour identical and the change easy to review.

The same pattern appears in DeleteVKSongsDialog, SongDetailDialog, UnsubVKFriendsDialog, UnsubVKGroupDialog, DeleteCacheSongsDialog and AddToVKPlaylistDialogNew, and probably elsewhere. I should search the whole project so no call to getLifecycleActivity() is left. onCreateDialog still dereferences the activity without a null check, which is the same as today. A test should check that confirming after detach makes no AudioService call. It should also check that, when attached, removeFromCacheList receives the songs and the host activity.